The auth singleton's signed-in user and access token are read by backend calls on other threads, so those callers can see stale or half-updated sign-in state. A token read could also pair a user with the wrong token. Separately, login listeners can be registered but never unregistered, so screens that subscribe leak and keep getting callbacks after they are gone.

Right now `currentUser` and `accessToken` are plain fields on a shared singleton. `getAccessToken()` copies `accessToken` into a local and then checks `currentUser`, and `currentAccessToken()` reads `currentUser` and then `accessToken`. These are two separate reads with no ordering guarantee, so a thread that isn't the one writing may see stale values. I'm marking both fields `volatile` so writes become visible to every reader. I'm also making these two accessors `synchronized`, so the check-then-read runs under the instance lock. That only fully pairs user and token if the code that writes them (sign-in and sign-out) also holds the same lock. I still need to look at those setters and probably synchronize them too. A test should sign out concurrently with calls to `currentAccessToken()` and check that the result is never a token returned with no user.

Listeners already live in a `CopyOnWriteArrayList`, so removal is safe while an iteration is running. Adding `removeLoginListener` that calls `loginListeners.remove` is enough, and removing a listener that was never registered is a harmless no-op. A test should register a listener, remove it, trigger a login, and confirm it is not called. `businessAccountId` is left alone for now.